PaiUListActivity no longer compiles. It still reaches the paiyouq backend through an old service accessor, and it imports ListDataListener from a widget package that no longer holds it. The activity should use the current SDK entry point and the current list-listener location, so that the list screen builds and keeps working.

Today initData gets its backend from SdkContext.getInstance().userService.paiyouqService. The ListDataListener import comes from the ui.widget.list package. Across the other activity tasks, every paiyouq call now goes through userManager.paiyouqManager, and the older accessors are being dropped: serviceHub.paiyouq, userManager.service, userManager.paiYouQ and paiyouq.resUploadService. The userService path is probably gone as well. The listener appears to have moved to ui.widget.listview. The simplest fix is to point the field at userManager.paiyouqManager and fix the import path. I'd rather do that than keep a compatibility alias, because the sibling tasks have already switched to the same accessor.

What still needs a look is the declared type of the paiyouqService field. It should be compatible with whatever paiyouqManager returns, and the methods this activity calls on it might have been renamed, the way fetchComments became listComments elsewhere. The field name itself can stay. A test is mostly a build: the activity should compile, and loading a page through the manager should still fill the list.